When a sales sync request on the outgoing invoices screen succeeds, nothing follows from it. The user sees neither a progress indicator nor a refreshed list. After a successful sync request, the screen should reflect the new sync state: it should either show sync progress or reload the invoices.

Today InvoicesOutgoingFragment observes viewModel.salesSyncRequest with an empty lambda, only so the LiveData has an active observer. The screen depends on the sync check result. handleCheckSyncInvoices shows the progress sheet or an error dialog, or triggers the invoice load directly, and invoices are not loaded in this setup outside that check. So once a sync request succeeds, no new check runs and the screen stays stale.

The simplest fix is to have the request observer call viewModel.checkSyncSalesInvoices() when the result is OperationResult.Success. The existing check-result observer then decides between the progress sheet and a reload, and I don't duplicate that logic. Loading or showing the sheet directly would bypass that decision. Non-success results are ignored here, and whether they need their own error handling still needs a look. One edge case is LiveData redelivering a stale Success after a configuration change, which would fire an extra check. That is probably harmless, but worth noting. A test should verify that Success triggers exactly one checkSyncSalesInvoices call and that other states trigger none.